SetWindowRefreshRate asks the window for a display mode by id when a supported mode's rate is close to the target. It then falls back to a plain refresh-rate request whenever the active mode doesn't match. The problem is that the display usually hasn't switched yet at that moment. As a result, devices that would honour the mode id end up asking by rate instead, and the precise mode request is lost. The wanted behaviour is that a mode request which the display actually applies stays a mode request, and the fallback happens only when the display really doesn't switch.

Today, inside the Runnable run on the UI thread, SetWindowRefreshRate sets preferredDisplayModeId to the chosen mode and zeroes preferredRefreshRate. It calls window.setAttributes and then immediately calls GetCurrentModeIdInternal. If the returned id differs from modeId, including a 0 from a failed read, it logs and calls ApplyPreferredRefreshRateFallback. The display switches modes asynchronously after setAttributes, though, so that read almost always returns the old mode. The fallback is therefore taken even on devices that would have switched.

The straightforward fix is to give the display time before reading the mode back. I'll post the check with window.getDecorView().postDelayed and a one-second delay held in a constant. That keeps it on the UI thread, where the window is touched, and it doesn't block the caller. The other option is to wait synchronously or poll, which would stall the UI thread for no gain. Listening for display changes would be a bigger change and still needs a timeout.

Delaying the check creates an edge case. A later call to SetWindowRefreshRate may have replaced the request by the time the check runs, and the stale check must not overwrite the newer one. So the fallback runs only if the current mode still differs and window.getAttributes().preferredDisplayModeId still equals modeId. A failed read still counts as a mismatch. The return value stays the chosen mode id, as it already did when the check ran before the method returned. While I'm here, the null-activity guard currently sits after GetSupportedModesInternal and the mode search. I'll move it ahead of them so a missing activity returns 0 straight away instead of doing that work first.

The tests need to change too. The existing case where the display stays in mode 1 must advance the main looper past the delay before asserting the fallback to 119 Hz. A new test should simulate the display switching to mode 2 after the call, advance the looper, and confirm that preferredDisplayModeId stays 2 and preferredRefreshRate stays 0. Helper code that puts the display in a given mode makes that easy. Another test should cover the call made with no activity and check that it returns 0. The example program should print both the requested mode id and the rate, since the window may now be asking by mode.